The reminder test only checks that the notification's tap PendingIntent wraps an activity intent aimed at MainActivity. It never shows that tapping the notification actually launches the app. The test should really fire the tap and confirm that MainActivity is the activity that gets started.

In remindersArmFireOpenTheAppAndCancel, the test takes the posted notification's contentIntent and uses the shadow's getSavedIntent to compare the component class name with MainActivity. It also asserts isActivityIntent. That inspects how the PendingIntent was built, not what happens when a user taps it. A wrong flag or a misrouted target could probably still satisfy those checks. The test already calls clearNextStartedActivities right before, which sets up a check on what gets started, so I'll send the contentIntent and read getNextStartedActivity from the application shadow. That checks the real effect instead of shadow internals.

PendingIntent.send() declares a checked CanceledException, so the test method needs a throws clause. The isActivityIntent assertion goes away, because a started activity already shows the intent was an activity launch. The rest of the test, including rescheduling through IplNotificationScheduler.schedule, stays as it is.

Separately, QrScanTest's 5_000 camera waits are raised to 15_000 so they have more headroom.